The current account is reached under several different names across the codebase: `AccountManager.accountView`, `AccountManager.current` and `current()`, `AccountSession.current()` and `currentView`, and `AccountStore.current()`. The phone-code continuation, sign-in, safe-login and settings code each use a different one, even though they all mean the same active account view. This makes the account-error cleanup paths hard to compare and easy to get wrong when switching accounts. Every caller should read and assign the active account through one consistently named `AccountManager.currentAccountView`, with no change in behaviour.

The phone-code continuation reads the active account through `AccountManager.accountView`. It does so when building the empty-or-real token for `sendMobileCode`. It also does so in the account-error branch, where it captures the uid and `AccountEntity` before deletion and temporarily swaps in the secured account's secret around `deletePushToken`, restoring the old secret afterwards. Later in that branch it assigns the next view when switching and checks `mailAccountEntity` before calling `AccountCleaner.clean()`. The same logic is repeated in sign-in, safe-login and verify-code flows, each written against a different accessor name. The cleanup sequences are nearly identical, but the naming hides that.

I want one name for this. `AccountManager.currentAccountView` reads and writes as a plain property, so both the swap-and-restore of the secret and the assignment of the next view work directly. A function like `current()` would need a separate setter, and the `AccountSession` form already splits reading (`current()`) from writing (`currentView`). I'm not adding a wrapper that keeps the old names alive. Aliases would let the drift come back, and a rename is mechanical enough to do everywhere at once.

Order matters and must stay exactly as it is. The uid and entity are read before the row is deleted. The secret is restored after the swallowed exception. The `mailAccountEntity != null` check runs after the switch attempt, so it sees the newly assigned view or the state left when nothing was switched in. Since these reads and writes all hit the same shared property, renaming is safe only if every read and write of the old accessors moves over. A leftover write through one name and a read through another would split state if they were backed differently. So I'll check every remaining reference to `accountView`, `current`, `AccountSession` and `AccountStore` and move the imports, such as `app.res.AccountSession` and `app.res.AccountStore`, over to `AccountManager`.

Tests should pin the behaviour, not the name. On an account-error response, the removed uid is the one reported to `AccountSwitcher.onAccountRemoved`. After a `deletePushToken` that throws, the current account's secret equals its original value. When another account view exists, `currentAccountView` becomes that view and a session is created for it. The empty token is sent when there is no mail account.